The chat update stub reports its analytics under generic names: one event when the stub is shown, one when the update button is tapped. These should be reported as the Garlavel chat update screen being viewed and its update button being tapped, so the events can be told apart from other update prompts in analytics.

Today ChatUpdateFragment calls trackUpdateStubShown on the intent helper when it sets up the stub. Inside the btnUpdate click listener it calls trackUpdateButtonClicked before it tries to open the link. Those names don't say which screen the events came from. The intent helper's API is being renamed across the project; for example, the push handler moves to logPushReceived and the startup hook to flushEvents. So I rename both calls in this fragment to trackUpdateGarlavelChatViewed and trackUpdateGarlavelChatTapped. Where each call fires stays the same: the view event still fires before the emoji is set, and the tap is still tracked even when no app can open the link.

I'm not keeping the old method names as aliases. A parallel set would leave it unclear which event a dashboard should count. The intent helper's definitions still need a look to confirm both new methods exist, and I should check that no other caller still uses the old names. A test should check that showing the fragment fires the viewed event exactly once. It should also check that tapping the button fires the tapped event even when the link can't be opened.